Two test classes, WordBookHomeTest and RecordedCourseTest, each keep their own private copy of the same gesture helper. It drags a finger slowly up a list until the user reaches its end, which makes the app ask for the next page. The two copies are identical and must be kept in step by hand. A change to how that gesture is simulated could fix one test and leave the other drifting. The gesture should live once in the shared test steps, next to the other user actions the tests already use, and both tests should call it from there.

Today WordBookHomeTest and RecordedCourseTest each hold a private static pushUp(View). It finds the list's position in the window and puts a finger near the bottom centre. It sends ACTION_DOWN, then 90 ACTION_MOVE events 20 pixels apart and 100 ms apart, then an ACTION_UP, all through the root view. Last, it idles the main looper through shadowOf. The two bodies are the same word for word, down to the doc comment. The tests already lean on AppSteps for tap, waitWhile, row, shows and opened, so this gesture belongs there too.

I'll move the method into AppSteps as a package-private static pushUp, with the same body, so behaviour does not change. AppSteps already imports Looper and View, and probably shadowOf, since it idles the looper elsewhere. It only needs SystemClock and MotionEvent added. Both call sites become AppSteps.pushUp. In WordBookHomeTest that is the RecyclerView found by walking up from the first tab; in RecordedCourseTest it is the recycler_view inside the list. I won't make it more general, for example with a distance or step count, because both callers use the exact same motion.

After the move, each test class should drop the imports that only the helper used. In WordBookHomeTest that is shadowOf and Looper. SystemClock and MotionEvent stay there, probably for the word-tap helper, and I'll check that before removing them. In RecordedCourseTest, SystemClock and MotionEvent go, but shadowOf and Looper stay because other code there still uses them. No new test is needed. Both tests still assert the follow-up page request, start=20 for words and start=10 for records, which shows the shared gesture still reaches the end of the list.